The album-add screen and similar activities still call BaseApp helpers by their old names: logout when a session expires, and getHandler for delayed UI work. BaseApp's API is being renamed across the app, so these callers need to follow it, or the build breaks.

In SchoolActivityAlbumAddMainActivity, two auth-expired confirm handlers dismiss the progress dialog, call BaseApp.logout(), open LoginActivityTeacher and finish. Separately, the images passed in with the intent are shown through a postDelayed on BaseApp.getHandler(). BaseApp is moving to clearer names. The logout step becomes clearUserData, which says what it really does: wipe stored user state before returning to login. The handler getter becomes getMainHandler, which makes plain that it posts to the main thread. The same rename probably touches other activities, including SchoolDetailMainActivity, VideoClassroomActivity and the personal-info screens.

I'm only renaming the calls. The order of dismiss, clear, open login and finish stays the same, and so does the delayed-post logic. I'm not keeping old aliases in BaseApp, so any caller I miss should fail to compile. I still need to check that clearUserData does everything logout did. A test should confirm that the auth-expired path still clears user data and lands on the teacher login screen. It should also confirm that the delayed image display still runs on the main thread.